Every feature contract names its nested interfaces the same way, as Presenter and View. These clash with the shared Presenter base type, so readers and injectors cannot tell which presenter a type refers to. Each contract's presenter and view should carry a feature-specific name, and the injectors that wire fragments should match, so the app builds and wires each fragment exactly as before.

This members injector for OrderReviewFragment holds a Provider for SummaryContract.Presenter. It injects the fragment's presenter field through the static injectPresenter, then injects the activity interface and the session manager. The fragment's field and view type are being renamed: it will implement SummaryContract.SummaryView and declare its presenter as SummaryContract.SummaryPresenter. So the injector's provider field, its constructor parameter and the injectPresenter signature all have to name SummaryContract.SummaryPresenter, or the assignment to instance.presenter no longer type-checks. The other two providers and the injection order stay as they are.

I could keep a Presenter alias instead, but that keeps the ambiguity the rename is meant to remove. The simpler route is a plain type rename with no behaviour change. The same pattern applies to the menu, menu item and articles injectors and factories. Adapter interfaces move off the generic Presenter base entirely. Any other callers of injectPresenter or this constructor probably need checking too. The existing injection tests should still pass once everything compiles.